The profile tests check only the state while an identity review is still pending. Nothing covers a review that has passed, a review that has failed, or a user whose class is already set, who should not be able to change school. Regressions in these user-visible states would go unnoticed.

ProfileTest already covers the pending case. Tapping "认证状态" there gives the toast "正在认证中". The other review outcomes are untested. I want one test that inserts a userauth row for the signed-in user with status "2" and sets "classes" on the user's row to "1班". It then opens the edit screen and checks three things. The approve badge ivApprove is shown on the mine page, the form reads "认证成功", and tapping the status gives the toast "已认证成功". Tapping the school entry and choosing in ChooseSchoolAct should give the toast "选定学校后无法修改", because the class is fixed.

The same review row can then be flipped to status "3" and the edit screen reopened through ivNavRight. That screen should show "认证失败", and tapping the status should start AuthAct so the user can resubmit. Reusing the row keeps the test short and also checks that the screen rereads state each time it opens, rather than caching it. I rely on the existing MineBase helpers and the fake server, so no production code changes.